The home feed's cards render wrongly when the list recycles them. A card that reuses a view holder previously bound to a different card type can keep showing that card's content. For example, a Schedule table card shown on a holder that once held a Media table card can still display the old news and video items next to its games. Separately, in a media grid whose last row holds a single item, that item stretches across the whole row instead of taking one column like the items above it. Each card should show only its own content, and grid columns should stay the same width.

The home screen lists cards through `CardsRecyclerViewAdapter`. Table and Grid cards share a holder layout, inflated from `card_view_pager`, that contains several content views: the media list view, the today-games view and the media grid view. Each card type makes its own view visible. On binding, the adapter already resets `statsRefreshKey` so stale listeners don't write into a recycled holder. It does not reset the visibility of these content views, though. A holder first bound to a Media table card and then rebound to a Schedule table card probably keeps the media list visible alongside the games.

The simplest fix is to hide all three views at the start of binding, next to the existing key reset. Each card's branch then turns on only the view it needs. I could instead add an explicit GONE in every branch for the views that branch doesn't use. That spreads the knowledge of which views exist across every card type, and it breaks the next time one is added. A single reset up front is easier to keep right. Some of these fields may be null for layouts that lack them, so the loop should skip nulls. The reset also has to run before the early returns, such as the All Blacks custom-photo path, so those cards start clean too.

The grid problem lives in `MediaItemListView`. It builds horizontal `LinearLayout` rows and adds the item views to them. When the last row is only partly filled, the weights of its children sum to less than a full row, so the lone item expands to fill all the space. Setting the row's weight sum to `getColumnCount()` makes each item take exactly one column's share, whether or not the row is full. The alternative is padding short rows with invisible spacer views, which adds views and complicates click handling. The weight sum is a one-line change.

For the test, I'll extend the existing home-feed test in `HomeFeedTest`. It gets a third card, a Schedule table at `/Team/Games` served with one game. For the grid, I'll compare the width of the first cell in the first row against the width of the first cell in the second row, which holds the lone last item. For recycling, I'll take the holder at position 0, the media table, and bind it to position 2, the games card. Once the game title appears, I'll collect the text from whichever of the three content views are VISIBLE and assert that it is exactly the game title.

Binding directly through `bindViewHolder` is a deterministic way to simulate recycling without scrolling. The wait is needed because the games load asynchronously from the served feed.